In the typed-code dialog, the input shows the sample number 8002270014901 as its hint. Pressing Confirm with the field left empty should open the result page for that sample as an EAN-13 product code, the same as if the user had typed it. A user who sees a number in the field expects Confirm to use it, and it also gives a quick way to try the result page. A number the user types must still take priority over the hint.

The dialog test class today covers only the failure case: an entry that cannot be drawn as a code gives a toast. MainScreenTest drives a typed number from the main screen through to ScanCodeResultActivity. I want an empty Confirm to fall back to the hint text, so the input's hint has to be exactly the sample number. That way the hint is the single source of the fallback and cannot drift from what the user sees. I take the hint from the input itself instead of hard-coding a second copy of the number, so that changing the hint string changes the behaviour too. One edge case needs a decision: whether whitespace-only input counts as empty. I probably trim it, but that still needs a look at how the dialog reads the field today.

For the dialog test I open the dialog and assert that inputBarcode's hint is "8002270014901". Then I click tvOk on the empty field and wait for a started activity. The test should check that the started activity is ScanCodeResultActivity, that ScanBarcodeManager.scannedBarcode has that rawValue, and that its format is Barcode.FORMAT_EAN_13. I also update the class doc to name both behaviours. MainScreenTest currently types the same number the hint shows, so it could no longer tell typed input from the fallback. I change it to type 2000000000015 and assert that value on the barcode and on the history entity, which shows that a typed entry wins over the hint.